The feed display contract, along with the other state contracts, declares its observable members with the opaque types `X_2` and `d0_2` from `androidx.lifecycle`. Anyone reading or implementing these interfaces cannot tell which members are read-only and which can be written. The contracts should use the standard `LiveData` and `MutableLiveData` types. Each member keeps its current read-only or writable role, so the API explains itself and matches normal Android usage.

In `FeedDisplayContract`, the display-state interface returns `X_2<...>` for most observables, such as `isPlaying`, `isLiked`, `isMuted`, `getTitle`, `getDescription` and `getToolDetailConfig`. It returns `d0_2<...>` for two members, `getDisplayItem` and `getItemDelegate`. The names are unclear, but the pattern is consistent: `d0_2` appears only where callers probably need to post values, and `X_2` everywhere else. That matches a `MutableLiveData`/`LiveData` split, so I'll map `X_2` to `LiveData` and `d0_2` to `MutableLiveData` member by member. That keeps every getter's mutability exactly as it is.

I considered widening everything to `LiveData` for a narrower surface. It would break whichever callers set the display item or item delegate, so I'm keeping the split as it stands. The plain members `isSameFeed` and `getFeedId` stay as they are, along with their nullability annotations.

The same renaming has to happen in lockstep across the other contracts: the player feed, detail, toolbar, feed list, owner detail and text-input state. The casts and handler parameters in the generated-style `DetailVideoFullInfoBinding` also need it. Any implementations of these interfaces must change their return types to match, and I still need to check that they compile. Nothing should change at runtime. The real check is that the project builds, that existing observers still receive updates, and that writable members can still be set by their callers.